The typed accessors in AppRegistry (getActivity, getDialogHelper, getHandler, getSharedPrefs, getMessageManager, getNetworkManager, getCrashHelper) each cast the registry lookup by hand and park it in a throwaway local before returning it. This is noisy boilerplate that hides how simple the accessors are. Please tidy them into direct returns, keeping each accessor's return type, its null-when-missing behaviour and its public signature unchanged.

Right now each static accessor calls AppRegistry.get with its key constant, casts the result to the declared type, assigns it to a local such as activity or networkM, and returns that local. The cast and the local add nothing. For a direct return to compile without the cast, AppRegistry.get has to infer its return type from the calling context, so I still need to confirm that get is declared generic. I believe it is, which is why the casts can go; if it returned plain Object, I would have to keep them. I leave get alone and keep the work to the seven accessors, since no other file needs to change.

Behaviour should stay the same. With an inferred type parameter, the compiler still inserts the type check inside each accessor, so a wrong kind of object stored under a key still fails there as it does now. A missing key, or a cleared registry, still yields null, as the getActivity javadoc promises. I keep the odd key names such as KEY_Handler and KEY_sharePerference as they are, since renaming them is out of scope. A test should store an object under each key and check that the matching accessor returns that same instance. It should also check that each accessor returns null when nothing is stored.